Test comments across the Robolectric suite start with references like "Job 44" or "Jobs 12-28". These are job numbers from some outside list that a reader of the test code cannot see or follow, so they mean nothing. The comments should keep only their plain description of what each test does, so that they read correctly on their own.

In TransactionActivityTest, the class comment begins "Jobs 44 and 46:". The comment on receiptIconAfterASearchWithNoInvoiceOpensNothing begins "Job 44:", and the one on wholeBillCancelPutsTheItemBackInStock begins "Job 46:". The same pattern runs through the other test classes, such as SellScreenTest, SettingActivityTest and ShiftOpenCloseTest. In each case the rest of the comment already says what the test exercises, so the job prefix adds nothing a reader can use. I drop the prefix and capitalise the first word of what is left. I don't replace the numbers with some other reference, because that would just swap one opaque pointer for another.

This touches only comments. No test names, assertions or @Config qualifiers change, and nothing affects behaviour, so no new test is needed. The existing suite should still compile and pass unchanged. To finish the job I still need to search every test file for the remaining "Job " and "Jobs " prefixes, including KDoc blocks. I also need to check multi-line comments, where only the first line carries the prefix.